When grouping rows by kala_hes, a group whose tedad values are only fractional, such as 0.4, is treated as all-zero. Its quantities still count toward the total, but the group is not flagged as having any quantity. Any nonzero quantity, fractional included, should mark the group.

Inside the loop over the contiguous run of rows sharing the same kala_hes, sw is set to true when a row's tedad is nonzero. That test uses intValue(), which truncates toward zero, so any tedad strictly between -1 and 1 reads as zero. For the same row, floatValue() still adds the amount to jam. So a run made only of fractional quantities can leave sw false while jam is nonzero. How sw and jam are used after the loop still needs a look, but this split is probably the visible symptom.

On a BigDecimal, signum() checks for zero exactly, with no truncation or rounding. I prefer it to testing floatValue() against zero, which brings in float conversion. I also prefer it to compareTo(BigDecimal.ZERO), which gives the same result but is wordier. Negative fractions such as -0.3 now set sw too, and a stored 0.00 still leaves it unset. Tests should cover a run holding only 0.4 (sw true), a run of 0 and 0.00 (sw false), and a negative fraction.